The payment result handlers use vague parameter and local names such as `t`, `it` and `user` for a processed payment response. This makes the code harder to read and invites mistakes. Rename them to descriptive names so each handler says what it receives and what it produces, with no change in behaviour.

In ProcessPaymentSuccessHandler, invoke takes a FuelJson named `t`. It decodes the content through SCApi.jsonFormat, using the serializer looked up from its serializersModule, and keeps the decoded ProcessPaymentResponse in a local called `user`. That name says the wrong thing. I'll rename the parameter to `resultJson`, which matches what the sibling handlers already use, and the local to `processPaymentResponse`. The KDoc @param also has to change so it stays correct. The serializer lookup, the catch that logs and returns a default ApiError, and the completion call all stay as they are.

The same cleanup applies in the related callbacks and failure handlers, where `t` and `it` become `result`, `error` or `fuelError`. Log messages that interpolate the old names must use the new ones. Renaming an override's parameter compiles fine, but Kotlin warns about it when the name differs from the supertype's, so that is worth checking. There is no new behaviour to test, so the existing decode-success and decode-failure paths only need to keep passing.